The view that shows a clickable call-to-action over a video takes a parameter of type c from the internal o package and keeps it in a field. Both are named adConfig, which suggests an ad configuration. The object is really the event manager that the URL-opening helper uses for reporting. Other views that receive the same type are being renamed to say "event manager", and this class should match them. Readers should be able to tell what the object is without tracing its type. Behaviour must not change.

Right now the public constructor of e takes a c called adConfig. It passes that to the private constructor, which also receives StartTimeStats from logConstruction(). The private constructor stores it in the adConfig field only when DexBridge.startMeasureIfSDKEnabled returns true. Later, when a click comes in and a video view exists, the field goes into com.facebook.ads.internal.a.c.a together with the context, placementId, the parsed Uri and an empty HashMap, to get an opener. The name adConfig is misleading. In the sibling classes the same internal o.c type was called adRequestConfig or config, and those are now becoming adEventManager and eventManager. That includes b_2, whose constructors take a c eventManager. So this class should use adEventManager for the constructor parameters and for the field.

I am only renaming. I am not changing the type itself or adding an accessor. The type is fine, and only the label is wrong. I will keep the SafeDK log strings and measure keys exactly as they are, because they hold type descriptors rather than parameter names. The field is private, so nothing outside this class uses it by name. Still, there could be reflection or generated code that looks up a field called adConfig, and that probably needs a quick check. The name url stays, since it already says what it is. placementId stays too, even though its siblings call similar strings adId. I'm not sure they mean the same thing, so I won't rename it.

Nothing in the logic changes, so there is nothing new to test. Existing tests should still pass: the object passed to the constructor should still reach com.facebook.ads.internal.a.c.a when a click happens. When the SDK is disabled, the field should still stay unset.